The NV key IDs passed to the reload stages in MmiManager are written as negative decimal shorts like -3353 and -3350. Nobody can match them to the hex IDs in the device documentation. They should read as hex, with exactly the same values sent to the device.

The key-map and voice-assistant paths queue ReloadNvStage and ReloadNvRelayStage with (short) -3353 and (short) -3350. Those numbers only make sense as the sign-extended form of a 16-bit key, which hides what they are. In hex they are 0xF2E7 and 0xF2EA. I'll write them that way and keep the (short) cast. Java needs the cast because both literals are above Short.MAX_VALUE, and the narrowing keeps the low 16 bits, so each value stays bit-for-bit the same. The other MmiManager does the same thing, including the 57740 passed to NvKeyWriteCommand, which is 0xE18C. I'll change both copies together so they stay consistent.

I considered named constants, but each ID appears only a few times here. Hex literals fix the readability problem without adding new names. A test should pin each converted literal to its old value, for example that (short) 0xF2E7 equals -3353 and (short) 0xF2EA equals -3350. That guards against a dropped cast or a typo in a hex digit.